When the stops screen is recreated, for example after rotation, several things go wrong. An already restored results screen gets a duplicate timetable query. The date and time labels lose the restored departure time and show stale text. The date picker dialog is only hidden, not closed, so it can linger across recreation. State should survive recreation cleanly.

On recreation the fragment calls loadScreenStateFromBundle and then, whenever a stop was restored, calls getTimetable() unconditionally. If the results child fragment tagged "STOP_RESULTS" was already restored by the childFragmentManager, this fires a second, redundant query on top of the existing results. I want to check for that tag and skip the query only when the results screen is already there. Searching by tag rather than adding a separate saved flag keeps one source of truth, the fragment manager's own restoration. Restoring the date through setDate updates the model but not the visible labels. So I also set dateTextView and timeTextView from the restored Date, formatted the same way the picker's confirm handler formats them, using getDateString with today/separator and "HH:mm".

The picker handler calls dialog.hide(), which leaves the dialog attached and can leak it or bring it back after recreation. dismiss() closes it properly. Tests should cover these cases: rotating with results showing triggers no second getTimetable call; rotating with a stop but no results still queries; the labels show the restored date; and the dialog is gone after confirming.